Several method and field names in the sprite and platform helpers say something other than what the code does. A "getTop" that returns a tile height, a "moveTo" that spawns a new body, a "registerBody" that only flags a body as removable, and a field "x" that holds a width all mislead readers and test writers. Rename them so each name matches its behaviour, with no change in behaviour.

In SpriteHolder, getTop() returns getRowY(vAlign), and getRowY(alignment) gives the sprite's edge y for an alignment. Neither one is really about the "top", so I'm naming both edgeY, the no-argument form using the current vAlign. The field x stores the constructor width and is used for horizontal offsets in place, so it becomes width, and the constructor parameter newX becomes width too. In BodySpriteGroup, getTop() returns tileHeight * scale, which is a height, so it becomes getHeight(). The moveTo overloads create bodies, so they join the existing spawnBody. The overloads stay distinct: spawnBody(x, y), spawnBody(x, y, active) and the five-argument form. registerBody only sets BodyData.removable, so it becomes markRemovable.

I'm not changing any behaviour, so every caller has to follow. That covers PipiBirdGame, including the trampoline, perch, star and ground code and the comment about markRemovable, plus the tests. In RulesTest, the gap calculation now uses woodPlatform.getHeight(), and the star placement test uses edgeY() and edgeY(Align.x). It should still pin the same values: 10, 9 and 8 for top alignment, 10 with center alignment, and 12 for the top edge after bottom placement. Other callers that aren't updated still need a look.